Several members of MainActivity and its pager adapter have names that say the wrong thing. setViewMode actually picks between copy and move for FileCopyTask. deleteSelected shares the last selected file. navigateBack reloads the current storage directory. placeholderFragment holds the recent-files fragment. Readers of the menu handlers, dialogs, copy task, viewers and tests are misled about what each call does. Rename these so each name matches its behaviour, with no change in what the app does, and keep every caller and test working.

Right now the Move and Copy buttons in MenuClickListener call setViewMode(false) and setViewMode(true). That method only sets FileCopyTask.copyMode to 2 or 1, so the name hides its purpose. The Share button calls deleteSelected. That method takes the last entry of selectedPaths and builds a File from it, which is the share path, not a delete. navigateBack is called after delete, create-folder, refresh dialogs and at the end of FileCopyTask. Its own comment says it reloads the path of the last breadcrumb on the storage tab, so nothing goes back. The pager field placeholderFragment is typed RecentFilesFragment and is returned for the recent tab. I rename these to setCopyMode(boolean copy), shareLastSelected, reloadCurrentDir and recentFilesFragment. Inside reloadCurrentDir I also rename the local extra to lastCrumb.

I choose renaming over adding wrappers or keeping old aliases. These are package or public members used only inside the app, so a plain rename keeps one clear name per behaviour. Behaviour must not move. The guard in reloadCurrentDir keeps its exact conditions: pagerAdapter is non-null, it has more than zero items, the selected tab is 1, and fileListFragment is non-null. The copyMode values 1 and 2 keep their mapping to true and false.

Every reference has to follow the renames. That means MenuClickListener, RefreshClickListener, CreateFolderClickListener, DeleteConfirmListener, FileCopyTask, RefreshHandler, and the reload calls in CurlActivity and CurlTextActivity. MainPagerAdapter's field and getItem change, and so do the tests RecentTabTest, TextViewerTest and ImageViewerTest. Other files in the project probably reference these names too, so the whole project needs a search. A successful build plus the existing tests should show nothing broke. The tests still reach the recent fragment's listView and adapter through the new field name.